On ExtendedCard, the public fields for the price badge and the price label are called `container` and `subtitle`. Readers have to check a comment to learn what they hold. Give them names that say they are the price badge and the price text, so callers and tests read clearly.

ExtendedCard looks up two views by the unclear ids `c1` and `c2` and exposes them as `container` and `subtitle`. A comment explains that the first is the price badge, which MenuFragment hides for free or unlocked entries, and that the second shows the price. The names alone don't tell a reader that, and "subtitle" suggests a secondary caption rather than a price. Renaming the fields to `priceBadge` and `priceText` lets the name carry what the comment carried, so the comment can shrink to the hiding rule. I'm leaving the layout ids alone. Changing them would touch the XML, and the fields already hide the ids from callers.

Since the fields are public, every reference has to follow the rename. MenuFragment uses them in its bind logic and in handleButtonClick, and SessionTest and ScreensTest read them. Other uses may exist, so I still need to check. Behaviour does not change. The existing tests should pass as before, since they already check that the badge is visible or invisible and that the price reads "40".